The mileage log email runs each journey's fields together on one line, for example "Departed From: 2 Station Road, Date: …Distance: 1.5 miles". Each field should start on its own line so the email can be read. Also, when one Mileage screen is closed, another open Mileage screen should keep working with the database. Today deleting from it can fail.

The email body is built in Mileage by joining the description, "Date: " and field2, then "Distance: " and field3 with empty strings in between. So "Date:" and "Distance:" run straight on from the previous value. I'll put a newline before each of those labels and leave the "\n\n" block separator as it is. The existing email test expects the run-together text, so it has to change to the new layout. While I'm in there, the cursor used for the email is never closed, so I'll close it after the loop.

The second problem is that DbAdapter keeps mDb as a static field. Every adapter shares one handle, and opening any adapter replaces it for all of them. If Mileage.onDestroy closes its helper, which it should do to match the open in onCreate, then another live screen loses its database. I'll make mDb an instance field so each adapter owns its handle, and close mDbHelper in onDestroy. The test should build two Mileage screens, destroy one, press btnDelete on the other, and check that the saved journey count is 0.